The detail screen wires its custom views' callbacks through Java-style setter calls: the doctor card's attention and add-call listeners, and the collect listener on the notes waterfall view. The custom views are moving to Kotlin listener properties, so these call sites should assign the properties directly. The screen must still compile, and each tap must reach the same handler.

Right now `DoctorDetailActivity` passes itself to `base_info_view.setOnAttentionListener` and `setOnAddCallListener`. It wraps an anonymous `RecordWaterFallFlowView.OnCollectListener` in `doctor_notes_view.setOnCollectListener(...)`, and that listener fires the `ym-note/note/collect` request. The view classes are probably switching their listener fields to public `var` properties such as `onAttentionListener`, `onAddCallListener` and `onCollectListener`. If their explicit setter functions are dropped, or clash with the generated accessors, these calls stop compiling. So the call sites here need plain property assignment. I could keep hand-written setters beside the properties, but that means two ways to do the same thing, and the sibling screens (hospital detail, doctor notes, the index fragment) are all moving to assignment too. Consistency wins.

The handler bodies stay exactly as they are: the same anonymous object, the same `onGet` call and arguments. Only the wrapping parentheses go. Nothing about when the listeners fire should change. It is still worth checking that each view reads its property at click time rather than copying it at construction. A quick manual check should pin down two things: the attention and add-call buttons still reach this activity, and collecting a note still sends the request.